The camera screen's flash button does not track the active camera. After a user switches from the back camera to the front one, which has no flash, the flash button stays visible, and switching back gives no guarantee that it reappears. The flash control should be shown only while the current camera supports flash. It should update each time the camera type button is pressed.

In the camera UI dispatcher, code 12 makes the flash button visible. Code 13 makes the camera type button visible, and the class comment still describes 12/13 as showing the flash and camera-type buttons. Nothing in the handler ever hides the flash button, so after a switch to a camera without flash modes the button keeps its old state. I'm repurposing code 13 so that it sets the flash button to GONE, which makes 12 and 13 a show/hide pair the activity can post after opening a camera. I'll update the comment to match. The camera type button's own visibility probably needs a look, to check it doesn't depend on code 13 anymore, because the test still expects it to be visible when two cameras exist.

The test should cover the round trip. It registers a back camera and a front camera, and removes "flash-mode-values" and "flash-mode" from the front camera's parameters. The flash button must be visible at start, GONE after switching to camera 1, and VISIBLE again after switching back to camera 0, with preview still running. The handler posts to the main looper, so the test has to idle the looper after each click before it asserts.